The private constructors in ImageResults and the similar proxy wrapper classes name their parameters paramString and paramAuthInfo. Those names say nothing about what the arguments mean. Readers should be able to see at once that one argument is the host and the other is the authentication info.

At present the private ImageResults constructor takes a String and an AuthInfo, named paramString and paramAuthInfo. It passes both straight into a new IImageResultsProxy, together with the fixed id string. The names are generic, so the reader has to work out from the proxy call that the String is a host. The same pattern shows up in many sibling wrappers, such as VerticalCoordinateSystem, MapServerRows, UNAsset and TinImporter. Several of those have a no-argument constructor that forwards "localhost" and null, which confirms that the String is a host.

I'll rename the parameters to host and authInfo and update the single use of each in the proxy call. Behaviour stays exactly the same. The constructor is private, so no outside caller depends on the names. I'll apply the same renaming across the sibling classes so they stay consistent. A test adds little here. Compiling is enough, and perhaps a check that default construction still builds the proxy.